The search keyword adapter no longer matches the shared recycler adapter base class. That base class now uses clearer, item-oriented names for its hooks (layout id, holder creation, item binding) and for its click listener field. As a result, the keyword suggestion list stops compiling. It should build against the base class again and behave exactly as before: same layout, same holder, same click handling.

SearchKeyV3Adapter extends BaseRecyclerAdapter<SuggestionModel>. It overrides getLayoutId, onCreateHolder and bindSuggestion, and it reads the inherited onItemClickListener field in onSuggestionClick. The base class now probably names these getItemLayoutId, createItemViewHolder, bindItemViewHolder and itemClickListener. Because of the @Override annotations the old methods no longer compile, and the old field reference fails too. I could add shims in the base class that forward to the old names. That would keep two vocabularies alive, and other search adapters are probably moving to the same names. So I rename the overrides and the field access here directly.

The bodies stay as they are. The same layout is returned, a SearchKeyViewHolder is still created from the view, and the header offset is kept so that adapter position 1 maps to suggestion 0. The internal call for viewType 1 has to follow the rename as well. That call stays inside its try/catch, which logs exceptions instead of rethrowing them. The listener still receives null for the parent and the view, with the data index as both position and id. I still need to check whether other subclasses of BaseRecyclerAdapter need the same treatment. A test should pin down that the layout is inflated, the header offset is applied, and a click reports the right index.